ResourceManager reads the static screenWidth field through the activity instance when it sizes the small and large fonts. That is misleading and draws static-access warnings. The font sizing should read the field through the GameActivity class, to match the cleanup elsewhere, with no change in font size or outline.

When ResourceManager loads fonts, it builds smallFont and largeFont from helsinki.ttf. Each font size and outline width is a multiple of screenWidth times 0.003f: 25 and 2 for the small font, 35 and 2 for the large one. Today these expressions reach screenWidth through this.activity. GameScene uses GameActivity.screenWidth, so the field is probably static. Reading it through an instance hides that and produces compiler warnings. The fix is to name GameActivity.screenWidth directly in all four expressions. The arithmetic, colours and the later d() calls stay as they are.

I could try routing everything through an instance accessor, but the other code in this cleanup goes the other way. GameScene drops its fully qualified com.mivotix.spermrace.GameActivity references for plain GameActivity, and SceneManager calls setScene directly instead of going through getInstance(). So a plain class-qualified static read is the consistent choice. ResourceManager still needs GameActivity in scope, which it likely has through the same package, but that is worth a check. Nothing changes at runtime, so a test only needs to confirm that font sizes for a known screen width are unchanged.